The path helpers in ApkLibraryUtils, and the test that covers them, are written against unclear okio names such as o000000_2 with members like OooO00o and OooO0O0, not the public okio Path API. This makes the code hard to read and forces the test to wrap every path. The helpers should take and return okio Path, with behaviour unchanged.

Right now relativize takes o000000_2 values, reads each one's text through OooO00o.utf8(), strips the base as a plain string prefix, turns backslashes into '/', and resolves the result against a root taken from OooO0o_2.OooO0OO. isNotClassFile calls OooO0O0() and checks for a ".class" suffix, ignoring case. I am switching the signatures to okio Path. The text comes from toString(), the root becomes "/".toPath() joined with div, and the file name comes from Path.name. That keeps the documented rule: base "/a" and path "/a/b\c" give "/b/c", and ".CLASS" still counts as a class file. I drop the stray OooO0o_2.OooO0OO statement, which had no visible use. I considered adding converters between the two types and rejected it, because that would keep the unclear type in the helpers' signatures. GifDrawableEncoder.pathOf and fileToPath move to Path in the same way, and any other callers probably still need checking.

The test should pass plain toPath() values with no wrapping. It should pin relativize to "/b/c" through toString(). It should also cover both sides of the class-file check: an upper-case ".CLASS" name counts as a class file, and "a.class.txt" does not. The okio.o000000_2 import then goes away.